The rating prompt has no real route yet. Settings opens it with a bare "Rating" string, so nothing records which screen opened it. The route should be a typed, serializable destination that carries what opened it, so the rating analytics can report that trigger.

Right now RatingRouteSerializer decodes into a ResortDetailsEvent, built from the seen bitmask and the decoded string. In serialize it casts the incoming object to ResortDetailsEvent. That is the wrong type for a rating route. Once a RatingRoute class exists and names this serializer through @Serializable(with = ...), navigation would get back a ResortDetailsEvent where it expects a RatingRoute. Going the other way, the cast in serialize would fail. So deserialize should construct RatingRoute(seen, str), using a secondary constructor that takes the bitmask and the trigger string, and serialize should cast to RatingRoute. The descriptor and the field handling stay as they are; only the target type changes. The local variable name in serialize is misleading, but it does not affect behaviour.

I also need to add RatingRoute to MainRoutes.hosted, swap go("Rating") in settings for go(RatingRoute("settings")), and register a composable that builds RatingViewModel from the route's triggerEvent. A test should round-trip RatingRoute("settings") and RatingRoute(null) through the serializer and check that triggerEvent survives both.